The shared hike utilities file refers to types under unclear names such as a0_2, b1.LooperHandler, i9.NetworkIOException, p8.Handshake and s8.TaskRunner, and to enum constants and fields that the app's data classes no longer have. It does not build against the real AndroidX, WorkManager, OkHttp, Picasso, Play Services and Material libraries or against our own error and data types. Java code already calls these helpers through HikeUtils. The file should compile against the actual libraries and current app types, keep its behaviour, and remain usable from Java as HikeUtils.

Today the file imports library classes under short, unclear package names: a2.Data, j2.WorkSpec, n7.Picasso, p8.Cache and Handshake, q8.immutableListOf, s8 tasks, u7 coroutine contexts, w3.TaskCompletionSource, y4.Snackbar and z7 collection markers. Extension functions are declared on a0_2 and on LooperHandler. All of these map onto real types the app already depends on: FragmentActivity, android.os.Handler, androidx.work Data and WorkSpec, okhttp3 and its internal concurrency classes, Kotlin's coroutine and collection-builder types, Play Services tasks and Material's Snackbar. I point every import and receiver at those real types, and I point the error types at app.errors.

The callers are the main reason the file's shape matters. Java fragments such as TripReportDetailsFragment and the hike list classes call HikeUtils directly, so I pin the JVM class name with @file:JvmName("HikeUtils"). Java code probably reads cachedIndex as a plain static field, so I give it @JvmField. I add @Throws(IOException::class) to readFileBytes so Java callers can catch the IOException that reading a file may raise. I widen partitionIntoChunks from ArrayList to List because it only reads size and sublists. The comment still holds: 60 items give three parts, and an empty list gives none.

Some of the real types are not public API. immutableListOf and the task runner live in OkHttp's internal packages, and SetBuilder is Kotlin-internal. Rather than copy them, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also suppress the exposed-type warnings that follow once public functions take or return those types. It is a blunt tool, but it keeps the helpers' signatures unchanged for existing callers.

The app's model and error types have moved on, so the bodies need care. ActivityType constants are now Coast, Rivers, Lakes, Waterfalls, OldGrowth, Foliage, WildflowersMeadows, Views, Summits, Wildlife, Ridges and Campsites. TrailFeature uses KidFriendly, DogFriendly and DogNotAllowed. Each branch must keep its existing string and drawable pair; a wrong match would silently show the wrong icon. KeyValue exposes value rather than token, so getActivityIcons matches on activity.value. In errorMessage, NoConnectivityException becomes NoConnectionException and NetworkIOException becomes NetworkException. NetworkException carries errors and an errorMessage property instead of apiError and errorMessage(). The branch that showed the unauthorized message now tests ReportSubmitException, and I still want to confirm that this is the right type for that message. In handshake, peerCertificates becomes a var, probably because the rest of the function assigns it on more than one path. I need to check that.

Beyond this file, the Java callers must use the real names: for example HikeUtils.checkImplements in TripReportDetailsFragment, and HikeListCallback, ListPaginator and ListFooterHolder in the hike list code. The j2.i_2 import stays as it is for now. I should check whether it still resolves and what it refers to.

Tests should pin down the per-constant mappings in getFeatureIcons and getFriendlyIcons, and that getActivityIcons drops unknown values. They should cover errorMessage for each exception type, including a NetworkException with and without errors. partitionIntoChunks needs cases for 0, 25 and 60 items. checkCurrentLooper should be called on a Handler from a foreign looper. A small Java-side compile check should confirm that HikeUtils, cachedIndex and the checked IOException are visible as expected.